The callback interface that ShareLoginPresenter uses to talk to its screens has method names that don't match what they do. Its methods are named after avatar pickers, sex dialogs and screen timing, but they actually carry bound accounts, bind state per platform, unbinding, profile update results and logout. Every implementing screen is hard to read and easy to wire wrongly. The method names should describe what each callback actually delivers.

ProfileEditView is implemented by SettingActivity, MemberCenterFragment and PersonalInfoActivity. Its names mislead. ShareLoginPresenter calls recordStartTime on logout success and failure, and every implementation clears the cached login there. setName receives the bind-info JSON. setEmail receives the profile update result text, which PersonalInfoActivity compares against the success message. setEnabled, setOpen and setSelected set the QQ, WeChat and Weibo switches. showSexDialog, saveDuration and showAvatarPicker are the QQ, WeChat and Weibo follow-ups after unbinding. The interface comment even claims that recordStartTime and saveDuration time the screen.

I'm renaming each method to what it carries: onLoggedOut, showBoundAccounts, showProfileUpdateResult, setQqBound, setWechatBound, setWeiboBound, onQqUnbound, onWechatUnbound and onWeiboUnbound. I'm also updating the interface comment. Adding new methods beside the old ones would leave the misleading names alive, so a straight rename is cleaner. In this file, SettingActivity's overrides are mostly empty. Only the logout body has real work, and it stays as it is.

The presenter, the other implementations and comments that mention the old names all have to change in the same step. I still need to check for any other implementors. Behaviour should not change, so compilation is the main check. A test could pin down that an unbind success on "tencent_QQ" calls onQqUnbound and not the WeChat or Weibo callback.